Visibility calls in the junk-animation listener, and in several other UI classes, pass bare integers such as 8 and 0 instead of the named View constants. A comment has to explain what each number means. Readers should be able to see the intent directly, without decoding magic numbers.

In onAnimationEnd, JunkAnimListener switches on mode. Every branch hides one of appIcon1, appIcon2 or appIcon3 with setVisibility(8). Modes other than 0 also show tipsText with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. I will swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behavior does not change. GONE still removes the icon's layout space, which is the only part of the comment worth keeping. A local constant or helper would just repeat what the framework already names, so the View constants are the better choice.

The same literals turn up in ScanTask, ResultPublisher, InterstitialAnimListener, NotificationListCallback, ListButtonClickListener and the click listeners for the tool and safe cards. I will convert those too, adding the import wherever it is missing. I should probably also grep the rest of the project for other setVisibility calls that still take integers. No new test is needed because the constants compile to the same ints. A quick build and a look at the animation end states should be enough.